The Oracle Cloud client bean definitions, such as the one for StreamAdminAsyncClient, no longer compile against the Micronaut core and OCI SDK versions we want to move to. They implement the raw DisposableBeanDefinition and override members the newer bean definition API may no longer declare. They also reference com.oracle.bmc.http.internal.BaseClient directly. The async client beans should keep being created, exposed under the same type hierarchy and closed on shutdown, and they should build cleanly against the updated libraries. Until then, the dependency upgrade is blocked for every service module.

Today the stream admin async client definition extends AbstractInitializableBeanDefinitionAndReference<StreamAdminAsyncClient> but implements the raw DisposableBeanDefinition. Its dispose method takes and returns Object and casts the result of preDestroy before calling close. It fetches the factory with resolutionContext.getBean(StreamAdminAsyncClientFactory.class, null). It overrides getReplacesDefinition to return null and marks isParallel with @Override. In the static block it builds $EXPOSED_TYPES from StreamAdminAsyncClient, BaseAsyncClient, BaseClient, AutoCloseable and StreamAdminAsync, and falls back to an empty set if that throws.

Each of these ties the class to a particular API shape. The newer Micronaut bean definition API is probably generic in DisposableBeanDefinition, so a raw implementation with an Object-typed dispose no longer lines up with the expected signature. getReplacesDefinition and an overridable isParallel probably no longer exist on the supertypes, and an @Override on a method with nothing to override is a compile error. The Class-based getBean overload on BeanResolutionContext probably isn't the one to rely on now, while the Argument-based overload is. The direct import of BaseClient ties compilation to an internal OCI SDK class whose name or presence I don't want to depend on.

So I parameterise DisposableBeanDefinition with StreamAdminAsyncClient. dispose then takes and returns the client type. The cast of preDestroy's result stays, and the return gets an explicit cast, which is harmless. I resolve the factory through Argument.of(StreamAdminAsyncClientFactory.class). I drop the getReplacesDefinition override entirely rather than keep a null-returning stub, since null already means "replaces nothing". I keep isParallel returning false but without @Override. That way it compiles whether or not a supertype still declares it, and behaviour is the same where it does.

For the exposed types I want the same hierarchy without naming BaseClient. Writing BaseAsyncClient.class.getSuperclass() gives the direct superclass of BaseAsyncClient, which today is what BaseClient stood for, without any compile-time reference to it. I could have just dropped that entry, but then lookups by that supertype would stop matching and the set of exposed types would quietly shrink. Edge cases: if the SDK later reshapes the hierarchy, getSuperclass() returns whatever the parent is, possibly Object, and that would still be exposed. It can't be null for a concrete class. If it ever equalled another entry, Set.of would throw on the duplicate, and the existing catch would leave $EXPOSED_TYPES empty. That empty fallback is worth remembering, because it would hide the bean from type-based lookups rather than fail loudly.

The same edits apply to the sibling definitions for ScheduleAsyncClient, VirtualNetworkAsyncClient, OperatorActionsAsyncClient and the rest of the service modules. Where instantiate returns Object, I tighten it to the client type with a cast on the factory's build result. The unused BaseClient and ReplacesDefinition imports go away everywhere. Other definitions across the modules probably need the same sweep, and I should grep for BaseClient, getReplacesDefinition and raw DisposableBeanDefinition to catch them.

A test should start an application context with the stream admin async client enabled. It should check that the client is injectable as StreamAdminAsyncClient, as StreamAdminAsync and as BaseAsyncClient, and that getExposedTypes contains BaseAsyncClient's superclass, so the set isn't silently empty. It should also check that closing the context calls close on the client through the typed dispose path.